The test-tag identifiers in PunchV2TestIds, such as PunchCardRoot, PunchCardDefaultOption and ActivityItemType, use an upper-camel style that does not match the project's naming convention for constant-like properties. This makes them stand out and likely trips lint or style checks. Rename them to lower-camel names across the punch card and activity screens. The tags should still be applied to the same elements under the same conditions, so UI tests keep finding them.

In the punch card file, PunchCard tags its root with PunchV2TestIds.PunchCardRoot. PunchCardContent tags the default and other options only when state.isClickable is true, and otherwise passes a plain Modifier. ActionsRow tags the view-activity and view-errors buttons. The activity components (DayHeader, Punch, MissingPunch, EmptyDay) read ActivityDayDate, ActivityItemType and similar members the same way. The identifiers are declared in PunchV2TestIds, and I am renaming them there to lower-camel. Every reference has to follow, or the build breaks. Keeping typealias-style old names is not worth it, because these are internal test hooks. Renaming only the Kotlin members is the smallest change.

The behaviour must not change. The isClickable branching around the option modifiers stays exactly as it is, and only the referenced member names move. I still need to check whether the string values behind these identifiers change. UI tests probably look nodes up through the same PunchV2TestIds members, so those references need updating too, and any test that matches by literal string needs checking. The new activity file already uses the imported PunchV2TestIds, so it has to use the new names. A test should confirm that the root, the activity and errors buttons, and the options when clickable are still found by their tags, and that the option tags are absent when the card is not clickable.